The SMTP security type is passed around as the bare integers 1, 2 and 3 (none, TLS, SSL) in the settings form, the validation and the mail session setup. Each place has to know the mapping from a comment. I want one shared, named definition that they all use, with the values and behaviour unchanged.

Today ConfigurationSmtpBuilder switches on `smtp.getSecurityType()` with `case 2` for TLS and `case 3` for SSL, and the default case selects "none". When reading the radio buttons it returns 2, 3 or 1. ValidationConfigurationSmtpMgr compares against 1, 2 and 3. NotificationMgr returns a plain session for 1, adds the SSL socket factory for anything other than 2, and enables STARTTLS for 2. Nothing ties these numbers together except comments, so one typo in any of these files would quietly change the meaning.

I'll put `SECURITY_NONE`, `SECURITY_TLS` and `SECURITY_SSL` on ObjConfigurationSmtp. They must be `static final int` compile-time constants so they work as switch labels, and they must keep the values 1, 2 and 3 because stored configurations already hold those numbers. An enum would be cleaner, but it would change the type of `getSecurityType` and probably how the value is persisted. That is more than this cleanup needs.

Every file that uses the raw values has to switch to the constants together. A test should check that the constants still equal 1, 2 and 3. It should also check that selecting each radio button and reading it back keeps the same security type.